When adding a check fails, the user gets no feedback. The screen simply stays open, and the error only reaches the log. The user should see a visible message explaining the failure. Cancelling the operation should still behave as a cancellation, not as an error.

Today the coroutine that saves the new check catches every Exception. On success it sets ChecksChangeFlag and posts closeActivity. On failure it only calls Logger.error, so from the user's side nothing happens. The fix is to show a long Toast with the exception's localizedMessage, falling back to toString() when that is null, and to keep not posting closeActivity so the user can correct the input and retry. I could have routed the error through another LiveData for the activity to observe, but a Toast with the context this method already holds is the smallest change.

The broad catch also swallows CancellationException. That would log a cancellation as a failure, and with the new Toast it would also show the user an error. So I rethrow it before logging. I still need to check which dispatcher this scope runs on. Toast.makeText needs a Looper thread, and the postValue call hints this may run off the main thread. A test should pin down three things: a failing save shows the message and leaves closeActivity unset, a cancelled save shows nothing, and a successful save still closes.